The product-type field on PaymentProduct has an unclear, suffixed name, PaymentProductType_2. It reads like a naming collision and makes callers harder to follow. Rename it to a clear ProductType name and update every use so the payment code reads naturally and still compiles.

PaymentProduct exposes its type as the public final field PaymentProductType_2. The constructor takes a matching parameter, and equals, hashCode, isSubscription and toString all read it. The suffix seems to exist only because the field would otherwise share its name with the PaymentProductType enum. The cost is that readers have to work out what the "_2" means. I'm renaming the field to ProductType and the constructor parameter to productType. I'm leaving the toString label as "PaymentProductType=" so the logged output stays the same.

The field is public, so the rename breaks every caller that reads it directly. In PurchaseRequest, the replacement-subscription check compares both productToBuy.Product and productToReplace against PaymentProductType.Subscription, and both comparisons need the new name. Those two are the only direct readers outside PaymentProduct, so no other file in the project needs updating. Behaviour should not change. Existing tests that reject a non-subscription replacement or a non-subscription product to be replaced should still pass. The equals and hashCode tests should also show that the type still takes part in them.